The generated ProfileViewModelFactory declares its first dependency as a provider of app.di.ProfileRepository. That type no longer matches what the ProfileViewModel constructor and the app.di bindings now expect. The sibling profile and session factories are being moved to the new app.di type at the same time. This factory has to follow so the dependency graph resolves and the module compiles. It needs to request the app.di type the view model now takes, everywhere that type appears: the stored provider, both creation paths and direct construction. Argument order and the other two dependencies must stay as they are.

Right now the factory holds a Provider of app.di.ProfileRepository next to providers for ProfileService and LogoutManager. The same type appears in the constructor, in create, in createFromJavax (which wraps javax providers with Providers.asDaggerProvider) and in newInstance. newInstance hands the resolved value straight to the ProfileViewModel constructor as its first argument. If that constructor now takes a different app.di type, this factory stops compiling. The session factory and the other profile factories are being switched to app.di.ProfileViewModel for the same slot, so this one has to agree with them.

I keep the type fully qualified rather than importing it. This file's unqualified ProfileViewModel already means the view model the factory builds, as in Factory<ProfileViewModel> and newInstance's return type. Importing app.di.ProfileViewModel would clash with that name. The existing code already qualified the app.di type, and the comment on the field says it is qualified on purpose.

I leave the names profileRepositoryProvider and profileRepository alone. I also leave the parameter order, ProfileService and LogoutManager (still named userStateAggregatorProvider) as they are. Only the element type changes, so positional callers of create and createFromJavax keep working once they pass the right provider. Those names now describe something that is not a repository, though. The comment "Fully qualified to use the ProfileRepository from app.di" will be stale afterwards and probably deserves a follow-up look. Whatever component code calls create or createFromJavax for this factory also needs a check, to make sure it supplies a provider of the new type. It probably does if the graph binds it, but I haven't confirmed that.

A test should build the factory through both create and createFromJavax with stub providers. It should confirm that get() produces a view model built from the first provider's value in the first position. It should also confirm that newInstance forwards all three arguments in constructor order. Compiling the graph is the main check that the bound type and the requested type now agree.